The message codes, send/notify methods and listener callbacks between the device channels, the service and the UI have generic or misleading names (MSG_TRAIN, MSG_STOP, notifyValuePair, onLevelChanged). Readers cannot tell what each event carries. Rename them so each name says what the event means.

The handler's switch dispatches ControlMessage payloads to FitnessService notify methods. The names do not match the data. MSG_PULSE calls notifyValuePair, but DeviceChannel only ever sends 0 or 1 through sendPairMessage when a channel moves between pulse and pause. So it is really a phase. MSG_STOP calls notifyLevel with a channel index. That index is sent once after the window tick count passes 300, and the callback adds one to it to increment a train stat. So it is a train count, not a level. MSG_TRAIN carries an index, the channel's locked flag and its level, which together make up the device state. MSG_LEVEL carries the intensity from setIntensity, but it goes through notifyModeValue.

I rename the constants, the notify and send methods, and the listener callbacks together. I keep the numeric codes 3 and 4 and the ControlMessage field names, so dispatch behaviour stays the same. Every FitnessListener implementation has to follow, and other implementers probably exist and still need a look. A test should check that each send method reaches the matching listener callback with the same arguments.